The TinyMUD text parsers lose information on realistic server output. A description running over several lines, a blank line after "Contents:" or "Carrying:", or a final item with no trailing newline should all parse fully. An empty "location: " reply should give no room.

The room parsers (TinyMudParseRoomDescription and TinyMudParseWhereis) and TinyMudParsePlayer probably assume a tidy layout. That layout would be one description line, the list header followed directly by items, and every item ending in a newline. Real output breaks each of these assumptions. The likely causes are that the description is cut at its first line, that the blank line after the header either ends the list or becomes an empty entry, and that the last name is dropped when the text ends without a newline. I still need to confirm which of these actually happens in each parser. A bare "location: " with nothing after it should yield null rather than an empty Room. An empty "[ Titles and Memberships: ]" block should likewise leave the titles null.

I want all the parsers to behave the same way. Lines belong to the description until a known marker appears, blank lines inside a list are skipped, and the final segment counts even without a newline. The tests should check several things. The two-line description keeps its embedded newline. The contents come out exactly as alice and Pigeon in both room parsers. The carrying list comes out as Petition and "A coil of rope". The empty location parses to null.